The history photo viewer's pager adapter in HistoryTouchImageActivity is hard to read and maintain. Its map of on-screen zoomable views and its image display settings are written against types and builder calls with short, unclear names, so nobody can tell which placeholder, caching, scaling or fade behaviour is configured. Other image screens, such as the picture viewer and the connection list, are moving to the plain, named support-library and Universal Image Loader API. This screen should do the same, and it must show images exactly as it does today.

The adapter keeps its on-screen ImageViewTouch instances in a field typed `j<Integer, ImageViewTouch>`, keyed by page position. It builds its display options through a `c_2.a_2` builder with a chain of single-letter calls. By the order of the calls and the arguments, the chain sets the default photo mipmap twice, sets IN_SAMPLE_INT and then EXACTLY as scale types, passes three booleans (false, true, true), adds a displayer built with 300, sets RGB_565 and builds. The same structure, with readable names, is being used in WatchPicActivity and ConnectListAdapter. That lets me map each call here to its named equivalent.

I plan to replace the map type with the support library's `ArrayMap` and keep the same key and value types. I'll then rebuild the options with `DisplayImageOptions.Builder`: `showImageForEmptyUri` and `showImageOnFail` both use `ic_photo_default`, then `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, a `FadeInBitmapDisplayer(300)`, `bitmapConfig(RGB_565)` and `build()`. I could tidy the builder in passing, but I'll keep this step a pure translation. Both `imageScaleType` calls therefore stay in their current order, and the later EXACTLY is the one that takes effect. I won't add an on-loading image either. The comment above the builder speaks of the icon showing while an image loads, but the chain sets no on-loading image. That mismatch needs its own look and shouldn't be folded into a rename.

The edge to watch is the map. Callers elsewhere in the activity probably use `get`, `put` and `remove` on `touchViews`, and `ArrayMap` offers all of them with ordinary Map semantics. Still, every use of the field needs checking so it compiles against the new type. The field is public, so code outside the adapter may reach it too, and that also needs a look. I'll leave the static `fixHelper` block alone. The new imports must resolve against the Universal Image Loader dependency that the sibling screens now import.

A test should build the adapter and inspect `displayOptions` through the library's getters. It should check that the empty-URI and failure images are `ic_photo_default`, that the scale type is EXACTLY, that memory and disk caching are both on, that reset-before-loading is off, that the displayer is a FadeInBitmapDisplayer, and that decoding uses RGB_565. It should also put a view into `touchViews` under a position and get it back.